The chip store screen tells its server replies apart by bare integers such as 7023, 7013, 7026 and 7033. These only make sense if you also read the request builders that post them. The same numbers are repeated across several screens and the request side. Replace them with names shared by senders and receivers, so a reply can't quietly stop matching its request and the handlers read clearly.

Right now ChipStore's Handler callback branches on msg.what against literals. 7023 is the buy reply, 7013 the availability reply, 7026 airline availability and 7033 gift-card availability. On the sending side, ServiceManager passes matching literals to each JSONPost. The link between request and handler exists only because both places happen to type the same number. DateSelector and HotelScreen repeat 7012, 7013, 7026, 7033 and more. One typo or renumbering breaks a branch, and nothing fails at compile time.

I'll put the codes in one shared set of constants in the services package, next to ServiceManager, and use them on both ends. I'll keep the existing values, spellings like GETAIRLINESAVAILABITY included, so the numbers sent over msg.what don't change. In ChipStore that means importing the constants and swapping the four comparisons. Each branch body, loader dismissal included, stays as it is. The other screens and the request builders need the same swap, and I should probably look through the rest of the project for leftover literals. Nothing can be unit-tested cheaply here. The check that matters is that each named constant equals the literal it replaces, so every reply still reaches the same branch.